When the app imports the downloaded list, each table is written in its own transaction, and any failure is silently rolled back. Even so, the "last update" time is always stamped afterwards. The app then reports the data as fresh when part of it never made it into the database, and the user has no reason to refresh again. The timestamp should only advance when every part of the import succeeds. Separately, the downloaded archive file should always be closed, even if writing the response body fails partway.

Right now the import coroutine opens the writable database and runs several independent transactions, one per group of records, starting with the states from jsonSer.getStates(). Each one catches any Exception, does nothing with it, and lets endTransaction roll the work back. After the last transaction, the code unconditionally writes System.currentTimeMillis() into prefs.lastUpdateKey. A rollback in any block is invisible to the rest of the flow, so the last-update marker lies whenever a step fails. Whatever logic later decides if a refresh is needed then probably trusts a stale or partial database.

The smallest fix that matches how the code is laid out is a local boolean that starts as true and gets cleared in each catch block, with the preference write gated on it. I'm keeping the per-block transactions and swallowing the exception as before. Merging everything into one transaction, or rethrowing, would change what ends up persisted when only one table fails, and that is a bigger behavioural change than this task calls for. The catch comments should be updated so they say the failure now counts against the import. ImportFinishedTask still runs on the main dispatcher either way. Whether it should tell the user about a failed import is a separate question that I'm leaving alone. I won't touch the earlier branch that writes intervalKey to 20 either.

In the download callback, Okio.buffer(Okio.sink(...)) opens the zip file, and close() only runs on the happy path. If response.body() or writeAll throws, for example because the connection drops mid-stream, the sink is never closed and the file handle leaks. Wrapping the body read and writeAll in a try with close() in a finally fixes that without changing the success path. ShowDownloadedAction still posts only after a successful write, and the outer try's existing handling still applies to the exception. A partially written zip may remain on disk after a failure. That is unchanged, and the importer would then fail on it, which the new flag now reflects correctly.

Tests should pin down a few things. When every transaction succeeds, lastUpdateKey advances. When any single block throws, for instance on a malformed record in the middle group, lastUpdateKey keeps its previous value, and the other blocks still commit. For the download, a source that throws during writeAll should leave the sink closed, and ShowDownloadedAction should not be posted.